Typing a word that names an emoji offers no emoji in the suggestion strip, and picking one neither replaces the word nor adds it to the recent emojis. The emoji suggestion path in the IME is switched off because its editor state cannot be built. Users should see emoji suggestions, as the keyboard intends, and picked emojis should become recent.

Right now KeyboardEditorState holds its layout as a KeyboardInsertTab and its content provider as a ColorPropertyReference. Neither fits what the IME has to hand it. The emoji suggester needs the emoji data and the recent-emoji store, which an EmojiRepository built over the emoji screen database's recent DAO provides. The "content" it reads is the last composed word of the input logic, which is most naturally passed as a bound property reference such as mInputLogic::mLastComposedWord. So I am retyping the layout field to EmojiRepository and the provider to KProperty0<?>, both in the fields and in the constructor. The null checks stay as they are: only the editor and analytics are checked.

With that settled, MochaIME can create mochaEmojiProcessor and turn interceptSuggestedWords and interceptPickedSuggestedWordInfo back on. Until the real analytics exist it can pass a no-op KeyboardAnalytics. Any other callers of the old constructor types still need a look. A test should type "of" and expect 😂 ahead of "office". It should check that picking it replaces the word and stores it as recent. It should also check that no emoji shows in a web email field and that a plain-symbol pick such as ⭐ is not kept as recent.